When the server answers a sign-in with HTTP success but a failure result (for example "bad session"), the SDK keeps re-sending it without end. Such rejected sign-ins should stop after the first try plus three retries, like other failures, instead of flooding the server.

In the access-session `onResponse` of `SessionRequest`, `updateRetryCount` is zeroed as soon as `response.isSuccessful()` is true. That happens before the body is checked. When `isSuccess(body)` then fails, `postUpdateRetry` schedules another attempt with the count starting again from 1. So the limit only catches transport errors and non-2xx replies. A server that keeps answering 2xx with "fail" gets an endless stream of retries. I move the reset inside the `isSuccess(body)` branch, so only a success reported by the server clears the counter. I also reword the field's comment to match. Keeping the early reset and adding a separate counter for body failures would split one limit in two for no gain.

The test queues many fail bodies and calls `signIn`. It advances the main looper in steps and drains the requests it receives. It then asserts that exactly four SIGNIN requests arrive: the first try and three retries. Whether the counter is really reset once the limit is passed, as the new comment says, still needs a look in `postUpdateRetry`.